Colour mixing in the screen theming code, including the report-scan screen's cards, scan line, AI badge and hero mockup, goes through a ratio-first `blend(ratio, a, b)` helper on `ColorUtils`. Every other colour call in these screens uses the standard `ColorUtils` API, such as `setAlphaComponent`. I want all of this mixing on the standard `blendARGB(color1, color2, ratio)` form across the app, so there is one consistent blending API. Every screen must look exactly as it does today: same tints, card surfaces, gradients and badge colours.

In `ReportScanActivity` the theming code builds most derived colours by mixing two colours with `ColorUtils.blend(ratio, a, b)`. Examples are `cardSurface` from `actBg` and white at 0.92f, the `cardScanPreview` background from `actBg` and black at 0.85f, and the middle stop of the scan-line gradient from `actPrimary` and `0xFF44D8F1` at 0.5f. The AI badge, the hero mockup card, the hero badge and the `tvHeroOcr` text colour are built the same way. Several of these results are then passed through `setAlphaComponent` with fixed alpha values such as 230, 240 and 220. The same ratio-first call also appears in the medicine, tongue, palm, face, report-analysis and chart code.

The problem is not wrong colours. It is that this helper has a different argument order from the standard `ColorUtils.blendARGB(color1, color2, ratio)`, which the rest of the `ColorUtils` usage here follows. Two orderings for the same operation invite mistakes: someone can easily pass the ratio in the wrong slot, or mix up which colour the ratio moves toward. Moving every call site to `blendARGB` removes that ambiguity.

The core of the work is keeping the meaning of each call intact. `blendARGB` returns `color1` at ratio 0 and `color2` at ratio 1, so the ratio measures how far the result moves toward the second colour. I read the existing calls as having the same sense. `blend(0.92f, actBg, 0xFFFFFFFF)` for a card surface only makes sense as "mostly white over the page background", and `blend(0.85f, actBg, 0xFF000000)` for the scan preview as "mostly black". So the change is mechanical: keep both colours in their existing order and move the ratio to the last position. I need to confirm that the old helper really weights toward its second colour before relying on this. If it weighted the other way, every ratio would have to become `1 - ratio`, and the ratios here (0.92f, 0.85f, 0.88f, 0.5f) would flip the look badly. At the 0.5f sites the order does not matter, but the others are far from symmetric. I will not swap operands or rewrite the ratios, because that would make the visual-parity check harder.

One edge case is alpha. `blendARGB` also interpolates the alpha channel. In this file every mixed colour is fully opaque, and where a translucent result is wanted `setAlphaComponent` sets the alpha afterwards, so that ordering stays as it is. In `MiniTrendChartView` the second colour carries alpha 18, so the tooltip fill's alpha ends up between the two. That is probably what the old helper did too, but I should check it. If the helper ignored alpha, that tooltip would change.

The same rewrite has to reach every call site across the app: `MedicineAnalysisResultActivity`, `MiniTrendChartView`, `FaceAssessmentReportActivity`, `TongueAnalysisResultActivity`, `ReportAnalysisResultActivity`, `MedicineWizardActivity`, `PalmAnalysisResultActivity` and others. Afterwards I need a project-wide search to make sure no ratio-first `blend` call remains, and I need to decide whether the helper itself can go.

A test should fix the blending contract with concrete values. Blending black toward white at 0.5f should give mid-grey. Ratios 0 and 1 should return the first and second colour. Opaque inputs should give an opaque result, and a translucent second colour should give the expected alpha. The most useful check compares the old and new results for the exact arguments used in these screens, such as `actBg` with white at 0.92f, showing they are identical. Beyond that, a visual pass over the scan screen's cards, scan line and hero badge is enough.